Device config entries that set a minimum Android release such as ">=9" or ">=10" match the wrong devices. A device on 10 fails ">=9", and a device on 9 passes ">=10". The minimum-version check should follow the numeric order of release versions, so each config reaches exactly the devices it is written for.

When a "releaseversion" entry starts with ">=", the matcher compares deviceInfo.releaseVersion against the rest of the string using String.compareTo. That comparison is lexicographic, so "10" sorts before "9" and "8.1" sorts after "10". Whenever the two values differ in digit count, a minimum-version entry can give the wrong answer. The other branch, for entries without ">=", I leave alone. I also avoid Integer.parseInt on the whole string, because release strings can look like "8.1.0" and may carry non-numeric suffixes.

I plan to split both strings on dots and compare them segment by segment. Each segment gets the value of its leading digits, and a missing segment counts as 0, so "9" and "9.0" are equal. A segment with no leading digit becomes 0, and a suffix such as "0-rc" reads as 0 rather than throwing. I accumulate into a long to keep room for long segments. A test should check "10" against ">=9", "9" against ">=10", "8.1.0" against ">=8.1", "8.0" against ">=8.1", and an equal version passing.